The login screen has three problems. When username/password setup runs more than once, it stacks duplicate text watchers and repository change listeners. The username field's touch handler swallows every touch, so normal taps and cursor placement don't reach the field. The "remember" checkbox is always forced on at startup, which discards the user's saved auto-login choice. Each should behave correctly and respect the stored preference.

Every call to `setupUnPwFields` attaches a new `MultiplexTextWatcher` to `usernameInput` and calls `UnPwRepository.setUsernamePwChangeListener()` again. If the method runs more than once in the activity's life, probably from a re-setup path, the watchers pile up and each keystroke is handled several times. A simple boolean on the activity is enough to guard both registrations, and it is set after the first pass. I keep the touch listener outside the guard because `setOnTouchListener` replaces any previous listener rather than stacking. Inside that listener I return false instead of true. It still shows or dismisses the dropdown, but the event also reaches the view, so focus, the cursor and the keyboard work normally.

For `rememberCheckBox`, the box is currently set to checked and true is pushed to "autoLogin" unconditionally. I want to read "autoLogin" with a default of true, apply it to the box, and push that value back, so a first launch still defaults to checked. I set the value before the `CheckedChangeListener` is attached, so it shouldn't fire a change callback. Tests should confirm three things: a second setup call adds no extra watcher, taps still place the cursor, and an unchecked preference survives a restart.